AddNeedActivity calls setSelectedPosition on the guobi and topic grid adapters, and that call no longer matches the adapter API after the selection setter was renamed. The screen has to build again, and tapping a grid item should still highlight the chosen guobi amount or topic.

When a grid item is clicked, onItemClick switches on the AdapterView id. For gridView_guobi and gridView_topic it tells the matching adapter from the presenter which index was chosen, then calls notifyDataSetChanged so the highlight redraws. The adapters' selection setter is being renamed to setSelectedIndex, and these two call sites still use the old name. The same kind of rename is happening to listener and view contracts in other classes. The fix here is only to point both calls at the new name and leave the switch, the ids and the refresh call as they are.

I could add an alias on the adapter that keeps the old name, but that leaves two names for one setter, so I'd rather update the callers. I still need to search for any other callers of setSelectedPosition on these adapters. A test should click each grid and check that the adapter's selected index equals the clicked position and that the other grid's selection doesn't change.